A JSON search whose "paging" member comes before "condition" does not read back correctly. The reader seems to work only when paging is the last member. JSON object key order is arbitrary, so any valid order of these members should give the same Search.

Today parseSorting handles the sorting array by recursion. At END_OBJECT it closes the entry, adds the sorting to the paging and recurses. At END_ARRAY it does nothing, and the comment says the array is left open for parsePaging's skip loop to meet. The key-reading loop that ends in a break also returns without closing its object. So after paging the reader is still inside paging's structure. When paging is last in the search object, this probably goes unnoticed. When "condition" follows, the reader is out of step and the condition is lost or the read fails.

I'd rather make each parser consume exactly what it opened. parseSorting should call endArray when it reaches END_ARRAY, and the key loop should call endObject after its break. Then parsePaging's loop can go on reading keys such as offset and length that come after sorting. Teaching the outer reader to skip stray close tokens would depend on caller order and would stay fragile. An empty sorting array and the other callers of that key loop still need a look, so the added endObject does not double-close anything. The test should feed JSON with paging first, holding sorting, then offset and length, then a condition term. It should assert that the result equals the expected Search.